The bookmark dialog requests its window feature and sets its title icon with bare integers, 3 and 17301659. Readers cannot tell which feature or drawable is meant. The dialog should state these by their platform names, so intent is clear and behaviour stays exactly as it is.

BookmarkDialog's factory calls requestFeature(3) before show(), because a window feature has to be requested before content is set. onCreate later calls setFeatureDrawableResource(3, 17301659). In the framework, 3 is Window.FEATURE_LEFT_ICON and 17301659 is android.R.drawable.ic_dialog_info, so the dialog gets the standard info icon beside its title. The literals work but hide that. They also risk drifting if someone edits one of the two call sites and not the other. I'll switch both to the named constants and import android.view.Window.

This is a pure readability change. The ordering has to stay as it is: requestFeature before show(), with the callback set before show() too. The compiled values stay identical. ArchiveProgressDialog uses the same two literals and gets the same treatment, so the two dialogs stay consistent. I'd probably grep the project for other raw feature IDs or resource integers. No new test is needed. A smoke check that the dialog still shows its left info icon is enough.